When the email or mobile verification code is checked, the debug log writes out the whole server response. That puts full response bodies into logs. The log should record only the result type that decides success, which is all that is needed for diagnosing failures.

Right now the subscribers for matchEmailCode and matchMobileCode both call Logger.d with the raw result string, then hide the loading indicator and read JsonParser.getType(result) to decide the outcome. For email, type 69 means success. For mobile, type 60 means success. The full body goes into the log, but the type is the only thing the branching logic uses. So I'll log JsonParser.getType(result) in both places and keep the same "UserMobileEmailActivity--match…Code = " prefix. That keeps existing log filters working.

The other copy of this activity logs through its own logger. It should get the same edit using CloudMessage.getType, so the two stay in step. I could reuse the local type variable, but it is declared after the log call, and moving it around adds churn. Calling getType twice is cheap. A test should check that the logged value is the integer type and not the body. It should also check that the success branches for 69 and 60 behave exactly as they do now.